The Robolectric tests run under the bare Android `Application` class. They should all run under a single test application shared by every test class, including the media viewer overlay test. That gives the suite one place to control app-wide setup for tests, and keeps the classes from drifting apart.

Right now MediaViewerOverlayTest, like OnboardingTest, EmptyAlbumTest, FinishScreenTest, SimilarPhotosTest, MinusSessionTest, MediaSyncTest, AccountFlowsTest, AnalyticsConsentTest, MoreTest and HomeViewModelTest, sets `@Config(application = Application::class)` or the fully qualified `android.app.Application`. Nothing app-wide is initialised there. A test that needs shared setup has no hook for it, and each class would have to repeat that setup by hand. I'll point every one at a common `TestApplication` in `com.peldebex.minus`. I won't switch to the real app class, since that probably brings in production wiring the tests don't want.

In this overlay test the `android.app.Application` import becomes unused, so I drop it. Other classes still use `Application` as a type for `ApplicationProvider.getApplicationContext<Application>()`, so they keep the import. Options like `instrumentedPackages` and `qualifiers` have to stay exactly as they are. `TestApplication` itself still needs a look to confirm it doesn't change behaviour the existing tests rely on. The existing assertions should pass unchanged under it.